Screens opened by a tap (video card order, card sale, mining rack) read the database after a fixed 200 ms wait. They do this because the tap's store lands about 100 ms later. On a slow device or under test the store can land after the reads, so the screen shows stale data. Screens should read only once that store has finished.

In ActionDispatcher, the order tap starts RateRetryTask through Dispatch.start and then navigates to place_an_order_videocard. The returned Job is dropped. The order screen's LaunchedEffect just calls delay(200) and hopes the card's id has been stored by then. The mining rack loader does the same, delay(200), then rereads in a loop once a second. The card sale loader does likewise, and the purchase that ActionHandler launches in GlobalScope drops its Job as well. A fixed delay is a guess about timing. It also slows every screen open, even when the store is already done.

The fix is to keep the last launched store in a shared Job? slot, lateStore, and have each screen join it before it reads. Joining a finished or null job costs nothing. This is simpler than threading the Job through navigation arguments. Here I assign the Dispatch.start result. ClickActionTask cases 4 and 5 and ActionHandler's launch need the same. Because of the join, the rack loader's polling loop is no longer needed.

One edge case is tests: a Job left over from an earlier test is tied to a dead looper, so Screen.start has to reset the slot to null. A test should tap order and check that the screen shows the stored card without advancing a fixed delay.